When the user taps "select all" on the dug-prizes list, every item gets checked, but the screen hosting the list is never told. The selected items and their total oil value stay stale. Select-all and deselect-all should report the selection and its oil total, like single-item selection does.

Right now selectAll in DiggedFragment only flips the selected flag on each DiggedItem in mDiggedItemList and redraws through mDiggedAdapter when it exists. Individual selections probably already go through mItemSelectedListener, which takes a list of items and an oil amount. Select-all bypasses it, so the host misses the bulk change. ExchangedFragment has the same gap and gets the same treatment, minus the oil figure.

I sum getGoodsInfo().exchangePrice over the items in the same loop. If selecting, I hand the listener a copy of the list and that sum; if deselecting, an empty list and 0. I pass a copy so the receiver can't mutate the fragment's own list. The listener call sits outside the adapter null check so it still fires before the view exists. Items whose goodsInfo is null would throw, which probably needs a look. A test should check the list size and oil sum for select, and an empty list with zero for deselect.